Several screens in the app hook side effects onto Rx streams through a home-grown callback wrapper. That wrapper gets its no-op error consumer and completion action from an unclear holder class whose fields are typed differently at each call site, as schedulers, consumers or actions. The call-control "night vision" flow in the click listener is one of these. These side-effect steps should use the standard RxJava do-on-each operator with RxJava's own empty consumer and action, so they behave consistently and are easier to read.

In the call-control branch, the listener zips the call-state sources, then wraps the result in `CallbackSubscriber` with `PresenterAction` as the per-item callback. It also passes `SchedulerHolder2.defaultConsumer` (typed `EmptyConsumer`) and `SchedulerHolder2.defaultAction` (typed `ComputationScheduler`). That last type suggests a scheduler, yet it is used as a completion action. I don't want to go on leaning on that holder. I'll build an `ObservableDoOnEach` over `single` instead, with `nightVisionAction` as onNext, `Functions.emptyConsumer()` for onError, and `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. The other affected files get the same replacement, so every site stays the same shape. I could keep the holder and only retype its fields, but that would leave a class nobody can explain.

`defaultAction` also goes into `SubscribeChain` together with `finallyAction`. Now it is an `Action`, so I still need to check that `SubscribeChain`'s constructor accepts that type. I also need to check that `Combined` works as an `ObservableSource` for `ObservableDoOnEach`. A test should confirm that `PresenterAction` still runs once for each zipped emission. It should also confirm that `finallyAction` and `errorHandler` still fire, and that errors still reach `errorHandler` unchanged.